Leaving the Explore tab leaves its banner and sponsored auto-scroll threads running in the background, and a fresh pair starts each time Explore is opened again, so they pile up. A search typed just before leaving can also still fire its request afterwards. Leaving Explore should end that view's scroll loops and drop any pending search, and a test should cover the thread cleanup.

Today SearchFragment starts two background threads in its view setup, one advancing the banner pager every 3 s and one scrolling the sponsored list every 2 s. Both loop while the Boolean field autoScroll is true, and nothing ever sets it false, so the threads outlive the view. The text watcher schedules getSearch on a Timer after DELAY, and nothing cancels it when the view goes away. Flipping a single shared flag in onDestroyView is not enough, because when the view is recreated the new setup would set it back to true and revive the old threads too. I give each view's threads their own AtomicBoolean, captured in a local and also stored in autoScroll. onDestroyView clears the current one, and a later view can never restart them. For the pending search I clear ivSearch in onDestroyView and let the watcher's else branch cancel the timer when the field empties. Closing the search probably clears the field too, so that path gets covered as well.

For the test in ExploreTest I count live threads that have a frame from a SearchFragment inner class. I expect the count to rise by two after opening Explore and to return to the baseline after switching to another tab. The count stays relative to a baseline because other tests may leave threads behind.